The enhance editing screen wires its done button, result tabs and resume-time animation through generic helper classes that are selected by a numeric index. It is hard to tell what tapping done or switching tabs actually does. Each action should be readable where it is wired, and what the user sees must not change.

In setup, the done layout uses `ClickListenerForRedo(this, 5)` and the tab group uses `TabCheckedListener(this, 0)`. The index tells the shared class which branch to run, so the call site does not say what happens. I plan to replace them with lambdas that call `save()` and `selectResult(checkedId)` directly. Before doing that, I still need to confirm that branch 5 and branch 0 do exactly that and nothing more, for example no premium check and no analytics call. If they do more, that work has to stay. I am leaving `ClickHandler`, `CompareTouchListener` and `SeekBarListener` alone for now.

In `onResume`, the post still goes through an indexed runnable, but it becomes `ActivityUiRunnable(this, 0)`. `EnhanceViewRunnable` is probably being folded into that shared class, so I need to check that branch 0 of `ActivityUiRunnable` plays the same show animation. The `animateOnShow` flag still resets right after posting, so the animation runs once per show. A test should check three things: tapping done triggers a save, checking a tab selects the matching result, and the first resume animates while later resumes do not.